Our Volley calls pass the HTTP method as a bare number (0 for GET, 1 for POST), so readers have to decode it or lean on comments such as "method 0 is GET". Each request should state its method by name, and behaviour should stay the same.

In MagazineDetailActivity the magazine list request is built with new StringRequest(0, url, …), sending exam as a query parameter. The 0 is Volley's GET, but nothing at the call site says so. The sibling activities have the same pattern, some with a comment like "method 0 is GET" or "1 is a POST request" to explain the literal. The POST calls go to contact.php through ContactRequest and WhatsAppFeedbackRequest. Replacing the literal with Request.Method.GET is the clear fix and makes those comments unnecessary, so I drop them. Writing a local constant in each file would only repeat what Volley already provides.

Here that means importing com.android.volley.Request and passing Request.Method.GET. The same swap applies to the other activities, with POST where they used 1. Some files probably already import Request, since MainLatestActivity uses it as a type, so I should check each file before adding an import. This is a compile-time constant, so the URL, listeners and queue call through a.a.b.a.a_2.j0 all stay the same. A test, if any, should only confirm that the request still goes out as GET.